The forgot-password flow in the auth view model depends on a use case named GetUserUseCase, but that class does not fetch a user. It starts a password reset for a username and returns a ForgotPasswordResponse. The misleading name makes the wiring hard to follow and invites misuse. The use case should carry a name that matches what it does, and everything that builds or injects it should agree on that name.

Today AuthViewModel takes a constructor parameter `forgotPasswordUseCase` typed as GetUserUseCase. `forgotPassword(username)` builds `GetUserUseCase.Params("application/json", username)` and passes it together with a ForgotPasswordObserver. The class's own doc says it "fetches data for one user", yet its result type is ForgotPasswordResponse. The mismatch is only in the name. Behaviour is fine, so I want a pure rename with no change in logic. I could just fix the doc comment, but the type name is what readers and the DI graph see, so renaming the class to ForgotPasswordUseCase is the real fix.

The rename spreads beyond this file. The use case class and its Params move with it. Its `_Factory` is renamed to match. The ServiceFacadeFactory provider type changes. In AppComponentImpl, both the field type and the `create` call change. I'll leave the provider field name `getUserUseCaseProvider` in ServiceFacadeFactory alone for now, though it probably deserves a look later. The Params constructor keeps the same two arguments, so the call site only changes its qualifier. No behaviour changes, so the existing forgot-password tests should pass with updated type references. A compile of the DI graph is the main check.